The edit-icon click handling in DataHomeFragment reaches its one-per-second throttle through a chain of unclear short names (a, b, a) on d.g.b.a.a_2. That makes the intent hard to read and hard to maintain. It should read as the standard click-stream, throttle and subscribe calls, keeping the same behaviour.

In onViewCreated, mGoEditIv is wrapped in a click observable through d.g.b.a.a_2.a. The chain then calls .b(1L, TimeUnit.SECONDS) and .a(...) with a Consumer, and that consumer sends logged-out users to Navigator.goLogin. The comment says the icon is throttled to one click per second, so these calls probably correspond to RxBinding's clicks, throttleFirst and subscribe. The same pattern is being renamed in other screens such as PublishPostActivity and ContactFragment, so I use RxView.clicks(mGoEditIv).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) here too and add the com.jakewharton.rxbinding2.view.RxView import.

The window (1 second), the cast to Consumer<Object> and the body of the lambda all stay as they are. I am not adding disposal handling here, because that would change behaviour beyond the rename. Someone should check that the rxbinding2 dependency is on the classpath. A test should confirm that two taps within one second trigger the handler once, and that a logged-out tap still opens login.